The audio player activity passes bare integers wherever it sets a view's visibility or opens its shared preferences: 0, 4 and 8 to setVisibility, and 0 as the getSharedPreferences mode. Reading the code means remembering which number means visible, invisible or gone, and which means a private preferences file. That makes the play/pause toggling, the blinking time label and the track-info sections easy to get wrong when edited. I want the framework's named constants used throughout, with behaviour exactly as it is now. The playlist manager service's preference access should match.

Today the activity calls setVisibility with literal 0, 4 and 8, and getSharedPreferences with a literal 0 mode. This happens in many places: the blink runnable that toggles currentTimeView, updatePlayPauseButtons for playButton and pauseButton, the view stub that is hidden when inflation returns null, and every heading, divider line and text view in the track-info panel for artist, album, year, shoutcast and description. It also covers the playback-state handler that stops the blink and forces the time label visible. The preference file name is the same string, "com.meldetec.teloletpoharyanto.AudioActivity", in all four accesses: the shuffle and repeat setters and getRepeatMode and getShuffleMode.

Nothing is broken at runtime. The problem is readability and how safe the code is to edit. A bare 4 next to a bare 8 hides the difference that matters here. The blinking label has to stay INVISIBLE so it keeps its space in the layout and the row doesn't jump. Buttons and track-info rows are meant to be GONE so they collapse. Someone editing these branches could easily swap the numbers without noticing.

I'm replacing each literal with the constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and MODE_PRIVATE for the 0 preferences mode. MODE_PRIVATE resolves without qualification because the activity inherits it through Context. I considered two alternatives. One is a small helper such as a "setShown(view, boolean)" method to fold the repeated if/else blocks. The other is pulling the preferences name into a constant. Both are reasonable, but they change structure. A purely mechanical swap is easier to review, because each replacement can be checked in isolation and cannot change behaviour. The valueOf calls in the mode getters can throw on an unrecognised stored name, as the comments note. I'm leaving that behaviour untouched, because this change is about naming, not about how preferences are parsed.

The one subtle case is stub.setVisibility(8) on the ViewStub after setInflatedId(-1). That becomes View.GONE, the same value, so it still hides the stub. The blink runnable's alternation between VISIBLE and INVISIBLE also has to stay as it is. Converting its 4 to GONE would be a real regression, so I'll check that hunk carefully.

The playlist manager service reads and writes its status with getSharedPreferences(PREFS_FILE, 0) in getStatus and setStatus. For consistency I'm switching those to MODE_PRIVATE too. Since the value is identical, the file it opens doesn't change, so existing stored status and mode values remain readable. It's worth a quick search of the project for other setVisibility or getSharedPreferences calls with numeric arguments, so they can be handled the same way later.

Tests should confirm that behaviour hasn't changed, not that the constants exist. For updatePlayPauseButtons(true), pauseButton should be VISIBLE and playButton GONE, and the reverse for false. Across runs the blink runnable should alternate currentTimeView between VISIBLE and INVISIBLE, never GONE. In the track-info panel, each empty field should leave its heading, line and text GONE, and each non-empty field should make all three VISIBLE with the text set. Repeat and shuffle modes written through the setters should round-trip through getRepeatMode and getShuffleMode from the same preferences file.